The logout flow in LoginOutReasonActivity posts MatchEvent(7) through EventHub. Across the app, event posting goes through several different buses (EventDispatcher, AppEventBus, EventHub and others). Posting and subscribing should all share the greenrobot EventBus default instance, so that subscribers reliably receive logout and match events.

On logout, this activity calls UserSession.logout(), cancels TaskManger tasks, logs out of RongIM and then posts MatchEvent(7) via EventHub.getDefault(). After that it finishes to the login screen. Other logout paths post the same event through EventDispatcher or AppEventBus. Some subscribers already use org.greenrobot.eventbus.ThreadMode, RechargeFragment for example. So a post on a different bus instance probably never reaches them. The fix is to post to EventBus.getDefault() here, and to do the same in the other logout paths, PayHelper, RongCallKit and the lover invite dialog, so that every producer shares one bus.

Keeping a local wrapper would leave the split in place. Importing the greenrobot class directly matches the ThreadMode that subscribers already import. The event type and its argument 7 stay the same, and so does the order of the logout steps. A test should check that a subscriber registered on EventBus.getDefault() receives MatchEvent(7) when this logout runs. Any leftover EventHub users elsewhere still need a look.